The asyncApiCall overloads in ApiProxy that take a convertor declare its type as `ApiProxy$DataStrConvertor`, a name no source declares. The class does not build cleanly, and callers such as the MTOP connector helper cannot name or implement a convertor. Callers need a proper, nameable convertor type, `ApiProxy.DataStrConvertor`, that they can implement and pass in to rewrite a string.

Both asyncApiCall overloads take a parameter typed `ApiProxy$DataStrConvertor`. It is unclear what that name refers to, and nothing declares it as a type. The new MTOPConnectorHelper already refers to `ApiProxy.DataStrConvertor` in its convertor field and setConvertor. It calls `convert(String)` on the "data" JSON before putting it into the URL. So the helper needs a public nested interface on ApiProxy with a single method, String convert(String). I could make it a top-level type instead, but the helper's code already expects it nested in ApiProxy, so nesting it is the smallest fit.

I will declare the interface inside ApiProxy and change both overload signatures to use it. The convertor is still optional: the shorter overload passes null, and per its doc the convertor is set on the connector helper only when it is non-null. The rest of asyncApiCall probably needs no change, but I should check any other references to the old name across the project. A test should check that the class compiles and that a lambda or anonymous DataStrConvertor passes through asyncApiCall. It should also confirm the helper applies the convertor to the data string.